The splash screen crashes when the app configuration response comes back without web URLs. It should carry on with the other settings and still deliver the config result. The access-token request also keeps running after the splash view model is cleared. It should be cancelled with the other subscriptions.

In the config success handler, `userSettings.setWebUrls` receives `appConfigurations?.webUrls!!`. If `appConfigurations` is null or `webUrls` is missing, the `!!` throws. That happens before `configResponseData.onNext` runs, so subscribers never see the success model and the app probably fails at launch. Every other field in that block falls back to a default with `?:`. I could pass an empty default here too, but I don't know what an empty value would mean to `setWebUrls`. So I use `?.let` and only call the setter when URLs are present, leaving any previously stored values in place. The emission still comes after all the writes, as the existing comment requires.

Separately, `getAccessToken` subscribes without keeping the Disposable. I add it to `disposables`, as the other calls probably do, so it is cleared with the view model. A test should feed a config with null `webUrls` and check that `configResponseData` still emits success and that `setWebUrls` is not called.